The web view screen and its dialog listeners call appcompat helpers through opaque names: `z_2.b`, `builder.a.i`, `builder.a()` and the dialog type `e_2`. Nobody can tell what these calls do. They should use readable names that match the real AppCompat API, so the dialog setup and the display-cutout handling can be read and maintained. Behaviour must not change.

Right now `WebViewActivity` builds its custom dialog in two opaque steps. It assigns the inflated view through `builder.a.i` and creates the dialog with `builder.a()`. On Android P and above it adjusts the window attributes with `z_2.b(lp)`. The listeners `DialogDismissListener` and `WebViewDialogClickListener` take a dialog typed as `androidx.appcompat.app.e_2`. Judging by the comment and usage, these mean the builder's params view field, `create()`, a helper that sets short-edges cutout layout mode, and `AppCompatDialog`. So I rename them to `params.view`, `create()`, `DisplayCutoutHelper.layoutInShortEdges` and `AppCompatDialog`, and update the import.

This is a pure rename with no logic change. The null-window check after `create()` and the P-level guard stay as they are. The declarations of these names live in other files, and every other caller of them must be renamed in step, or the build breaks. That still needs a look across the project. A check should confirm it compiles, that the dialog still shows the custom view, and that the cutout mode is still applied on P and above.